BuildingLevelCondition checks its level argument against the wrong bound on the building type's id, the targets limit instead of the maximum level. It also reads building levels through an outdated accessor. Conditions should validate against the real level cap and read levels the same way other building code now does.

The constructor currently rejects a level above buildingType.getTypeId().getMaxTargets(). That is a target count, not a level cap. A valid high level can be refused, or an unreachable one accepted, depending on how the two numbers relate. The check belongs on getMaxLevel(), which matches the comment saying the level lies between 1 and the type's maximum. The evaluation loop takes the maximum level over all buildings through getLevelState().getLevel(). The rest of the codebase is moving to getTracker() for level data, as HiddenTesla and the laboratory condition do, so this loop should read getTracker().getLevel() instead.

BuildingLevel2Condition has the same two problems and gets the same fix. Its lower bound of 2 and its count check stay as they are. Tests should pin the bounds: level 1 and level equal to getMaxLevel() construct, while 0 and getMaxLevel()+1 throw. They should also confirm that progress is still the maximum across buildings, for example 1, 4 and 2 giving 4.